The search suggestion list leaks cursors. Each time the search bar is expanded, the query is cleared, or new suggestions load, a new cursor replaces the old one, but the old cursor is never closed. Over a long session, open cursors pile up, which wastes resources and may trigger leak warnings. Replaced suggestion cursors should be released.

Every place that refreshes suggestions in SearchBarController calls suggestionAdapter.swapCursor. That covers the expand listener, the empty-text branch in the query-text handler, and the onPlaylist callback. swapCursor hands back the previous cursor and leaves it open, but every call site ignores the return value, so each replaced cursor leaks. The simplest fix is changeCursor, which swaps in the new cursor and closes the old one. I could also capture swapCursor's result and close it at each call site, but that repeats the same code three times for no gain. Nothing here seems to hold a reference to the old cursor after it is replaced, but I'd still confirm that toCursor returns a fresh cursor each time and that nothing else keeps one around.

SearchController has the same pattern with buildSuggestionCursor, so it needs the same switch. A test should swap suggestions twice and assert that the first cursor is closed and the adapter holds the second one.